Robolectric screen tests that depend on storage figures see empty or zero numbers on the activity under test. The storage helper registers a primary volume and free/total bytes only on the application context, and only under the default UUID. Activities that ask StorageStatsManager for the primary volume's UUID, or that query through their own context, get nothing. Per-app storage stats (code, data, cache) have the same gap. Storage mounting and installed-app figures should be visible to every activity a test starts, under both the default UUID and the primary volume's UUID.

Right now mountStorage adds a primary StorageVolume to the application's StorageManager shadow. It then sets free and total bytes on the application's StorageStatsManager shadow, but only for StorageManager.UUID_DEFAULT. Then start() builds the activity with Robolectric.buildActivity and runs setup() right away. The app code under test asks StorageStatsManager through the activity's own context. That service's shadow state is held per context, so the activity's instance never received the figures. Some code also looks up stats by the primary volume's UUID, parsed from getUuid(), and that is not the default UUID. So the figures come back empty even on the application context.

My fix is a small registry of device setups, keyed weakly by the current Application so a fresh application in each test starts clean. onEachScreen(consumer) records a setup under the current application and applies it to that application at once. start() then builds the controller, runs every recorded setup against controller.get() before calling setup(), and only then drives the lifecycle. The order matters because onCreate may already read storage figures. I considered setting static shadow state, or grabbing each activity after start and patching it. The static route does not exist for these per-context shadows, and the patch-after route is too late for onCreate. A generic Consumer<Context> hook keeps this reusable. The new InstalledApps helper needs exactly that for addStorageStats per package.

For mountStorage, I build the volume first so I can read its UUID. I then register free and total bytes under both UUID_DEFAULT and UUID.fromString(volume.getUuid()), each through onEachScreen. The loop variable is effectively final per iteration, so capturing it in the lambda is fine. One edge case is that getUuid() could be null, which would make UUID.fromString throw. The builder is given "primary" as the volume's id here, not as its UUID, so it should parse only if the builder's own UUID is a valid UUID. I should check that it resolves, the way InstalledApps guards the null case. Setups accumulate in order, so an app installed after mounting is still replayed on later activities.

Tests should pin down that an activity opened from the launcher shows non-zero storage figures from mountStorage. They should also check that per-package sizes from InstalledApps.install appear on a screen started after the install, including screens reached through Screens.next. BigFileActivityTest, which calls mountStorage before launching, exercises this path.